Notifications from Mafia42Notification fail on newer Android versions. Creating the tap PendingIntent without an explicit mutability flag makes the app crash on Android 12 and later. Notifications built without a channel are silently dropped on Android 8 and later. Notifications need to post and open reliably on current Android releases.

Right now the content intent is created with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When targeting Android 12, that throws, because an explicit mutability flag is required. Both NotificationCompat.Builder calls use the deprecated single-argument constructor, so no channel ID is attached, and Oreo and later discard the notification. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so it doesn't need to be mutable. The existing comment still applies: request code 0 plus update-current means a single shared intent whose extras get replaced, so an older notification opens the newest channel. That behavior stays as it is.

For the builders, I'm passing MafiaNotificationChannel.CHANNEL_ID. I still need to confirm that this class exists, and that the channel is actually registered with the NotificationManager before the first post. Otherwise the ID alone does nothing. I also need to check the minimum SDK and where FLAG_IMMUTABLE is available. A test should post both kinds of notification on API 26 or later and on API 31 or later, and verify that they appear under that channel and that tapping one opens the activity without a crash.